Opening the farmer garden screen from either of the list screens fails because those screens launch it through the application context rather than an Activity, and Android refuses that without a new task. The garden screen should open from these lists without crashing.

The static intent builder in FarmerGardenActivity takes a Context, puts the main event UID and program UID in as extras, and returns the intent. The list screens call it with the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the launch crashes. I could change each caller to pass its Activity instead. Fixing it in the builder covers both callers at once, along with any future ones, and I don't have to trace how each list gets hold of its context.

I add the flag only when the context is not an Activity. Callers that pass a real Activity keep the normal back stack and task behaviour. The extras stay as they are. A test should check that an application context produces an intent with FLAG_ACTIVITY_NEW_TASK set. It should also check that an Activity context produces one without it, and that both extras are still present.